The menu item row and its sibling list rows (category, banner, restaurant and promotion cards) build on a list-item base class and view holder that go by short, meaningless names, and they override methods such as `i`, `z`, `A`, `D` and `m`. Nobody can tell from these names which method inflates the layout, binds data or handles partial updates, so the rows are hard to read and risky to change. The rows should use the list library's view-binding item API under its real names. Every row should behave exactly as it does today.

`MenuItemRow` extends `a_2<ItemDetailBinding>` and overrides five methods with short names. `i` sizes the photo to 23% of the screen width with a height of 75% of that, toggles the favorite text, then calls `super.i`. `z` is the full bind. `A` takes a payload list: for a `MenuItemQuantityChangedPayload` it only calls `btnAdd.updateQuantity(quantity, true)`, and for anything else it calls `super.A`. `D` binds the view with `ItemDetailBinding.bind`, and `m` returns `ResourceIds.itemMenuItem`. The roles clearly match Groupie's view-binding `BindableItem` and `GroupieViewHolder`, so I'll import those and rename the overrides to `createViewHolder`, `bind`, `bind` with payloads, `initializeViewBinding` and `getLayout`.

The one spot that needs care is that `z` and `A` both become `bind`. Kotlin tells them apart by the extra `payloads` parameter, and `super.bind(viewBinding, position, payloads)` has to keep resolving to the base three-argument version, so the fallback to a full bind stays as it is. The `init` block still writes `k()["INSET_KEY"]`. I'll leave that call alone in this pass because its meaning is unclear and it needs a separate look. Local aliases would be a lighter option, but they would leave the confusing base types in place, so I'd rather use the library types directly.

The same move applies to `CategoryItem`, `BannerItem`, `RestaurantItem2` and `PromotionItem`. They also change their Glide field type to `RequestManager` and use `load`/`thumbnail`/`into`, and `q`/`r` become `isClickable`/`isLongClickable`. Any remaining callers of the old names probably need checking as well. Tests should pin down the following:
- A quantity payload updates only the add button.
- Any other payload falls through to the full bind.
- The view holder applies the computed photo size.
- `getLayout` returns `itemMenuItem`.